In the `SyncPrefs` property setter, the native transport memory allocated for a value is only released when `realm_set_value` returns normally. If the call throws, that memory is never freed. The memory should always be released, whether the set succeeds or fails.

The setter creates a `JvmMemTrackingAllocator`, builds a transport value from it for either a `ByteArray` or a boolean, and passes it to `realmc.realm_set_value`. Only afterwards does it call `allocator.free()`, so any exception on the way skips the release and leaks the native memory. That exception could come from the native call, for example on a write outside a transaction, or from the transport conversion or cast. The comment already states that the memory is released once `realm_set_value` returns, and that should hold on failure too.

I am wrapping the whole `when` in try/finally and moving `allocator.free()` into the finally block. That keeps the existing allocator and its lifetime and needs no new helper. The exception still reaches the caller. `free()` then also runs if no branch matches. A test should make `realm_set_value` fail, check that the exception propagates, and check that the allocator's tracked memory is freed.